Three home-screen bugs show wrong content. First, after I search, pick a suggestion, open that deal and press back, the deals list should show every deal again, not stay narrowed to my earlier pick. Second, in the deals strip, a card that once showed my own deal of the day (badge shown, like disabled) keeps that look when it is reused for someone else's ordinary deal. That deal should have no badge and a working like. Third, in the category filter, a row I did not pick should not come back picked after I scroll away and back.

All three problems are state that outlives the thing it belongs to. The home screen has a search box (autotextview_searchcategories), a strip of deal cards, and a list fragment in view_pager whose rv_alldeals narrows to a picked suggestion and hides linear_populardeals. When I open a deal from that narrowed list and come back with back, the list fragment is rebuilt. It probably reads the last search pick again, or keeps a filtered copy, so it stays narrowed instead of showing the full set the strip showed at the start.

The card problem looks like a classic RecyclerView binding gap. The bind code probably shows img_dealofday and disables linearlayout_like with a lower alpha when the deal is the user's own deal of the day, but has no else branch. When that holder is rebound to a plain deal, the badge stays visible and like stays disabled. The fix is to set visibility, enabled state and alpha on every bind, in both branches. I prefer that over turning off view recycling, which would only hide the problem and cost scrolling performance.

The category panel is the same kind of bug. A row's picked state probably lives in its checkbox, or a change listener fires when the row is rebound. Either way, a recycled row can carry a pick over to another category, or drop one. The picked set should live in the adapter's data, keyed by category. The bind should clear the listener before setting the checked state from that data, then attach it again. For the list, coming back from detail should start from the full deals and not reapply the earlier suggestion. What to check is whether the fragment gets its filter from an argument, a field or the search box text.

The tests go in HomeTest. In the search test, I record the strip's card names before searching. After the narrowed list, I tap the single card, wait for the detail, press back and wait until view_pager holds a FragmentDealsList again. Then rv_alldeals must equal the recorded names. For the card, I log in as alice, who owns "Two Pizzas for One". I create one view holder from the strip's adapter and bind it to that deal: the badge is visible and like is disabled. Then I rebind the same holder to "Winter Jackets 30% Off": the badge is GONE, and like is enabled with alpha 1. This needs assertFalse imported.

For the filter, I extend the existing category test. I open the panel, tap Food to unpick it, and scroll to Health and back to Food so Food's row is bound again. Then I apply the filter. "Two Pizzas for One" must be absent and "Winter Jackets 30% Off" present, which shows that Food stayed unpicked through the rebind.